The app manager screen (ApMActivity) defines its own tab pager adapter, and it is a line-for-line copy of the one in the easy-mode activity: the same fragment and title lists, the same addFragment, getItem, getCount and getPageTitle. Two copies of identical code can drift apart silently. There should be a single adapter that both screens use, with tabs, titles and paging behaving exactly as they do now.

ApMActivity has an inner, non-static TabPagerAdapter extending FragmentPagerAdapter. It keeps two parallel lists, fragments and titles, that addFragment fills together so each index names the same page in both. setupViewPager builds the adapter and hands it to the ViewPager, and the TabLayout then reads page titles from it. EasyModeAActivity has the same class, doc comment included. I could pull the adapter out into its own top-level class, but the easy-mode copy already does the job. Making that one public static and importing it is the smaller step. In ApMActivity I import EasyModeAActivity.TabPagerAdapter and delete the local class along with its now-unused imports: FragmentManager, FragmentPagerAdapter, ArrayList and List. Fragment is still imported and is probably still needed by setupViewPager.

Making the class static matters. The copy in ApMActivity is an inner class, but a non-static inner class of another activity can't be created from here without an EasyModeAActivity instance. I should check that nothing in the easy-mode adapter touches the outer activity's fields, because becoming static would break that. As long as setupViewPager calls only the constructor and addFragment, ApMActivity needs no other changes. A test should check that the app manager still shows both tabs, user apps and system apps, with the right titles and the fragment for each tab.